The row-removal helpers in our RecyclerView adapters name their index parameter `postItems`, which reads like a list of posts, not a row index. Please give it a clear name in every adapter so the removal code is easier to read and maintain, without changing behaviour.

In this adapter, `remove` takes an Integer `postItems`, a value string and the `GameItemArray` for the row. It drops that row from `list` by object, and drops `value` from `play_gameFragment.panaarray` when that list is not empty. It then calls `notifyItemRemoved`, `notifyItemRangeChanged` from that index over `list.size()`, and `notifyDataSetChanged`. `postItems` is only used as the adapter position, so I am renaming it to `position`. I am doing the same in JodiChoiceAdapter (where the `gname` argument also becomes `gameItemArray`), PlayedItemAdapter, JodiItemAdapter, Raise_requestAdapter and Transaction_Adapter so all the helpers match.

It is a pure rename. I keep every parameter type as it is: a rename cannot change which `List.remove` overload gets picked. Raise_requestAdapter's `remove` passes an Integer and so still resolves to `remove(Object)`; that behaviour probably deserves its own look. The call sites are unchanged. A removal test checking list size and panaarray after a delete would still pass.